On the alerts map, an alert's info window often shows the picture of a different alert. Each marker's snippet is its alert's index, but the pictures are stored in the order their downloads finish, so a fast download for a later alert ends up under an earlier alert's position. Also, pressing the "all" filter draws the alerts on top of whatever markers are already on the map, so markers from the previous view pile up. Each alert should show its own picture, and "all" should show a clean map with the user's location and the current alerts.

In getBitmapMarker I add one marker per alert with snippet i, then start one AsyncTask per alert. In onPostExecute the bitmap is appended to imagenesAlert, and the MarkerInfoWindowAdapter gets listAlert and imagenesAlert and looks the image up by the snippet index. Append order is completion order, not alert order, so index i in imagenesAlert can hold any alert's bitmap. I want the position fixed when the task starts. So I reserve a slot per alert with a null before starting its task, capture the loop index in a final local, and in onPostExecute set that slot. I prefer this to sorting afterwards or waiting for all downloads, because the adapter already receives the list while the downloads run, and a slot can simply stay null until its image arrives. The adapter probably has to handle a null bitmap for an alert whose image has not arrived or failed to load, which I still need to check.

Pre-filling changes the size check in onPostExecute: imagenesAlert now holds one entry per alert from the start, while positionImagen ends up as the last index, so imagenesAlert.size()==positionImagen never matches and that callback no longer hides the progress dialog. I am relying on getAlerts to hide it and need to confirm that it does. Index-based slots also assume imagenesAlert is emptied before each call to getBitmapMarker. Otherwise the reserved slots come after the old entries and the indices no longer line up. A late download from an earlier call could also write into the new list. Both need a look.

For the "all" button, before statePress runs I clear mGoogleMap and re-add the user's own marker from locale with pin_default and "Mi ubicación". That marker has to be added back because clear() removes it. A test should check that each marker's snippet resolves to its own alert's image even when downloads finish out of order. It should also check that pressing "all" twice leaves a single location marker plus one marker per alert.